Bundle updates and slot selection misbehave in several ways. When one bundle is already downloading, the update check stops and never looks at the bundles after it. Versions are compared as plain strings, so "1.10" counts as older than "1.9", and the wrong slot can be chosen or a needless copy from assets made. Info.plist parsing mishandles nested dictionaries, and the plist file stream is never closed. The update check should skip only the busy bundle, versions should compare numerically part by part, nested plist dictionaries should parse correctly, and the file should be closed after reading.

In checkForUpdates, the lambda over each bundle uses a bare `return` when `detail?.isDownloading` is true. Inside a forEach that is a non-local return, so it leaves the whole function. The comment above it says as much. One bundle that is still downloading therefore blocks update checks for every bundle after it in the pass. The fix is a labelled `return@forEach`, which skips only this bundle. The listener call and the log line just before it still run for the skipped bundle, as they do now.

Version handling is the bigger issue. getFirstPath picks a slot with `bundleFirstVersion <= bundleSecondVersion`. The copy-from-assets check uses `>=`, `>` and `==` on raw strings. With lexicographic order "1.10" sorts below "1.9", so a newer install can lose to an older one or be judged older than the asset. I'll add one private helper that splits on ".", pads the shorter list with "0", compares numerically when both parts parse as Long, and otherwise falls back to string comparison. Every comparison in both places goes through it, so they can't drift apart. A tie still means the second slot in getFirstPath, and the precedence of the bestBundleFirstVersion expression stays as the comment describes.

I need to be careful with the edge cases. "1" and "1.0" now compare equal, which seems right. The asset check substitutes an empty string for a missing version. That splits to a single empty part, which is not numeric, so it falls back to string order and sorts before any real version. A missing slot therefore stays invalid, as it is today. One quirk is that "" is less than "0" rather than equal to it. That is harmless here. Suffixes like "1.0-beta" fall back to string order for that part only, which is no worse than now.

For the plist, the "dict" branch currently calls parsePlist(inputStream) again. That builds a second parser on a stream the outer parser is already reading, so the nested content is not read from the point the outer parser has reached. A nested dictionary would instead be parsed separately into its own key space. The root <dict> arrives before any key, so it hits this branch with key null. I'll make the branch act only when a key is set, so the root's entries land directly in the top-level map. Real nested dictionaries go to a helper that keeps using the same parser and returns at the matching end of dict. Recursion handles deeper nesting, because each inner call consumes its own closing tag. That helper handles the same value tags as the top-level loop. A dictionary without a closing tag just returns what it has at end of document.

Separately, getFirstPath opens a FileInputStream and never closes it. Wrapping the parse in `use` fixes that without changing the result, and parsePlist still turns any failure into an empty map. Other callers of parsePlist probably deserve a look for the same leak.

Tests should cover a few cases. The comparison helper should give "1.10" > "1.9", "1" == "1.0" and "" < "1". getFirstPath should pick the numerically newer slot, and on a tie it should pick the second. The asset-copy decision should hold for the "1.0"/"1.3"/"1.2" example and for a two-digit minor version. Parsing a real Info.plist should give CFBundleShortVersionString at the top level, with a nested dict stored under its key. Finally, checkForUpdates with a downloading bundle first should still process the bundles after it.